On the group detail screen, pressing Add a second time, which looks up the lamps already in the group, appears to leave a database handle open on every lookup. Over a long session these open handles pile up. The lookup should still list each lamp exactly once and should close whatever database it opens. This should be covered by a test so the problem does not come back.

The existing test clicks frmgroupdetail's _btnadd twice and checks only that the list still holds A and B once each. It never checks whether the lookup behind the second click, which finds the lamps already in the group, closes its database. The fix for that lookup probably lives in the screen's group-lookup code and still needs a look. The test side is what I'm settling here. Robolectric has no public count of open databases, but SQLiteDatabase has a hidden static getActiveDatabases. I can reach it through ReflectionHelpers.callStaticMethod and take the size of the list it returns.

I take the count just before the second click, not at the start of the test. By then the first click has already run and any long-lived connections the app keeps are open, so the baseline leaves them alone. The second click then has to return the count to that same number, which is the leak this test is meant to catch. Comparing to an absolute zero would fail for unrelated reasons. I also leave the existing listing assertions as they are, so closing the database cannot quietly change which lamps appear or make any lamp appear twice.